Requests sent from BaseDialog and NetWorkUtils should build and work again after the switch to charset-based parameter encoding. Their error handling still expects the old checked encoding exception, so the project probably no longer compiles. Request behaviour, including the 15-second timeout, should stay as it is.

Both BaseDialog and NetWorkUtils wrap the parameter building and the mAq.ajax call in a try block that catches java.io.UnsupportedEncodingException and prints the stack trace. That is a checked exception, so javac only accepts the catch if something in the try block can throw it. The parameter encoding is probably moving to a Charset-based API that cannot throw it, which would make this catch a compile error. A Charset lookup by name can instead fail with the unchecked java.nio.charset.UnsupportedCharsetException.

I could drop the try/catch, but catching UnsupportedCharsetException keeps the existing print-and-skip handling for a bad charset. One edge case: only that runtime exception is caught, and any other runtime failure still propagates. NetWorkUtils needs the same import and catch change, and any other caller of the encoding helper still needs a look. A test should confirm the project compiles and that a request with non-ASCII parameters still goes out to the same URL with the 15000 ms timeout.